The list of currently playing audio ids kept in the app's view model drifts out of sync with reality. When audio is started or paused in quick succession, entries can be lost or the same id can show up more than once, so the UI and the note web view disagree about what is playing. Also, after switching the player to a new file, a play request can try to start playback before the new file is prepared. The playing list should stay accurate, and playback should start only on a prepared source.

Right now the play and pause paths in CustomPlayer update playingList on whatever thread calls them. Each one reads playingList.value, copies and edits it, then writes it back with postValue. postValue applies the new value later on the main thread, so a second call that arrives before then reads the stale value and overwrites the first edit. Back-to-back play and pause calls therefore lose updates. On top of that, play always appends the id, so repeated plays of the same id add duplicates.

Both methods already launch a coroutine on webViewViewModel.viewModelScope that switches to Dispatchers.Main to call evaluateJavascript. I'll move the read-modify-write of playingList into that same main-thread block and assign with value instead of postValue. Every update then runs on the main thread, one after another, and each read sees the previous write. I'm not adding a lock around the list. Funnelling updates through the main thread fits what LiveData expects and reuses the dispatch that is already there. In play I'll add the id only if it isn't already in the list. The isPlaying snapshot stays where it is, taken before the launch, so the JavaScript call still gets the state from the moment of the call.

Separately, setDataSource calls player.reset() but leaves isPrepared as it was. A play right after switching files can then call start() on a player that has not finished preparing. I'll clear isPrepared right after the reset; the prepared listener sets it again.

Tests should check three things. First, a quick play/pause/play sequence leaves the list with the id exactly once. Second, calling play twice with the same id doesn't duplicate it. Third, after setDataSource, play doesn't start the player until preparation completes.